In Qihoo360Activity, onCreate casts the install and close views to Button and TextView just to attach the shared click listener, and it imports those widget classes only for this. The casts are redundant noise and should go. This matches the broader cleanup of unnecessary casts elsewhere in the UI code.

Right now onCreate looks up qihoo360_install and qihoo360_close, casts the first to Button and the second to TextView, and then calls setOnClickListener with clickListener. setOnClickListener is defined on View, and findViewById already returns a View. So neither cast adds anything at compile time. At runtime they only add a chance of a ClassCastException if the layout ever changes those elements to another widget type. Once the casts are gone, nothing else in this file visibly needs the Button and TextView imports. I'll remove them, but a compile will confirm nothing else still depends on them.

I'm dropping the casts rather than keeping typed fields. Nothing here touches anything specific to Button or TextView, so typed fields would have nothing to hold. The same wiring now works whatever view type the layout uses. Behaviour otherwise stays the same: both views still get clickListener after setContentView. A check only needs to show that tapping install and close still reaches the listener.